Several screens refer to third-party library types through short, unclear names: b1 for the text-change binding helper, i_2 for the popup callback, b_2.b_3 for the popup builder, and io.reactivex.q0.d.a_2 for the main-thread scheduler. Nobody reading the evaluate screen can tell which RxBinding, XPopup or RxAndroid class is in use, so the code is hard to review and maintain. These references should use the libraries' real, readable class names (RxTextView, SimpleCallback, XPopup, AndroidSchedulers), consistently across the screens that share them. Behaviour must not change: same popups, same debounced text handling, same threads.

The evaluate activity wires up two things through opaque names. The bottom options popup is built with com.lxj.xpopup.b_2.b_3 and given an anonymous i_2 whose f(BasePopupView) override reacts to popup events. Four text fields (intentText, graduateSchoolInput, majorText, averageScoreInput) are each subscribed through b1.j(...), debounced with p1(500, TimeUnit.MILLISECONDS), observed on io.reactivex.q0.d.a_2.c(), mapped with CharSequence::toString, and then copied trimmed into userBean in B5. The logic works. The trouble is that none of these names says which library class it means.

The fix is to name the types correctly and leave the logic alone. The b1 import becomes com.jakewharton.rxbinding3.widget.RxTextView. i_2 becomes com.lxj.xpopup.interfaces.SimpleCallback. The builder is reached through com.lxj.xpopup.XPopup.b_3. The scheduler becomes io.reactivex.android.schedulers.AndroidSchedulers.c(). For the scheduler I keep the fully qualified form already used at each call site rather than adding an import. That keeps the edit local to those four lines and matches how the other screens spell it.

I am deliberately not touching method names such as R, N, T, r0, f, p1, Y3, x3 and B5, or the builder's b_3. They are unclear too, but renaming members is a much wider change that would ripple through every caller and subclass. I keep this pass to type references only. The same renaming is going into other screens: the forum thread activity, the splash screen with ImmersionBar, Observable and Schedulers, and the case filter fragment. So the spelling should match theirs exactly: XPopup.b_3, SimpleCallback, AndroidSchedulers.c().

One thing needs care. Swapping the b1 import for RxTextView means the name b1 is no longer brought in by that import, yet the four subscriptions still start with b1. I have to check how b1 resolves after the import change and make sure those call sites still compile against the RxTextView binding. Otherwise the debounced field handlers break. The onDismiss-style override f in the anonymous SimpleCallback also has to still match a method on SimpleCallback, and I need to confirm that.

For verification, a build is the main check, since nothing functional should differ. Beyond that, a test or manual pass should confirm a few behaviours. Typing in each of the four fields still updates userBean after the 500 ms debounce, and the update happens on the main thread. For averageScoreInput, empty text still skips the restyling and the parse, and the over-100 rule still applies. The options popup still shows only when selectedItems is non-empty, and its callback still fires on the same event.